In RemoveTraitRequest, the private field that holds the trait to be removed is named traitToAdd_. A doc comment has to explain the mismatch. The name misleads anyone reading or maintaining the class. The field should be named for what it holds, so the workaround comment can go.

Right now RemoveTraitRequest keeps the trait ID in a private field called traitToAdd_. Only getTraitToRemove and setTraitToRemove read or write it. The class-level Javadoc exists just to warn that the name is wrong. The public accessors already say "remove", so the problem is only the private field name. Renaming it to traitToRemove_ fixes the naming and makes the comment unnecessary, so I'll delete the comment. The other option is to keep the name and leave the warning in place, but that keeps a known trap in the code for no gain.

The public API stays the same. getObjectToUpdate, getTraitToRemove and setTraitToRemove keep their signatures. Still, the field name could matter outside this class if the request is serialized or mapped by field name, for example by a JSON or reflection-based mapper that reads private fields. I need to check how MetadataRequest subclasses are serialized and whether anything refers to "traitToAdd_" by string. If something does, the wire format changes and those places have to be updated too. A test should set a trait with setTraitToRemove, read it back with getTraitToRemove, and, if serialization applies, round-trip the request to confirm the trait survives.